The favorites song player no longer builds against the rest of the app. It still depends on a disposal container, a music-check helper, a song play setter and an alias field on the song info item, and all of these appear to have been replaced in the shared code. It also takes its batch of songs as a strictly typed array. I want this player brought in line with the current APIs so it compiles again. Playing from the favorites list should still behave as before: mark the queued range as played, run the forced-download check, and apply transfer parameters.

`FavoriteSongPlayer` already works in RxJava 1 terms. It imports `rx.Observable`, keeps a `Subscription?` field and observes on `AndroidSchedulers.mainThread()`. Its aggregate container, though, is a `DisposableBag` from a separate `disposable` package. Other spots have drifted the same way. The range loop calls `setSongPlay(true)` on each wrapper. The single-song play path calls `MusicCheckHelper.checkForceDownload(music)`. The info-loading chain reads `infoItem?.songAlias?.musicTransParamEnenty`. Those references most likely point at names that the shared modules have since renamed or moved, and that is why this file breaks.

The simplest consistent fix is to use the types the file already depends on. `rx.subscriptions.CompositeSubscription` belongs to the same RxJava 1 family as `Subscription` and `Observable`, so I swap it in for `DisposableBag` rather than bringing in yet another wrapper. I still need to check that each call made on `subscriptions` elsewhere in the class, such as add and clear or unsubscribe, has a matching method on `CompositeSubscription`. Its semantics differ in one respect: once `unsubscribe()` has been called, it rejects later additions, while `clear()` keeps it reusable. I must pick the call that matches how this player is reused.

The forced-download check moves to `CloudZenraLinUtils.checkForceDownload`. The play mark becomes `setPlayFlag(true)`. The transfer parameters come from `infoItem?.song` instead of `songAlias`. I should confirm that `song` holds the same `musicTransParamEnenty` data, because if it were a different object, `applyTransParam` would quietly get other values or null. The null-safe chain stays as it is, so a missing item still passes null. `prepareSongs` also widens to `Array<out KGMusic>`. That lets callers holding an array of a `KGMusic` subtype, or an out-projected array, pass it without copying. The body only reads elements, so the covariant projection is sound.

For tests, the player has to compile. Playing a range should leave every wrapper in it with the play flag set. The single-song path should still invoke the forced-download check before it starts playback. After info loading, a wrapper should carry the transfer parameters from the song field. I should also test that releasing the player tears down the pending subscriptions.